On the Radarr "Discover new movies" screen, the Recommended, Popular and Upcoming tabs never settle correctly. A page shows its list area before anything has loaded. Then, when a load comes back with movies, the page switches to a loading spinner and stays there, so the movies are hidden. Empty results do show the "No … movies." message as expected. Each page should show a loading state while its data is being fetched and show the filled list once movies arrive. Without that, users cannot see any discovered movies at all.

Each page of the pager is set up in the instantiate code, which grabs its StatefulLayout (recommendedStateLayout, popularStateLayout, upcomingStateLayout) and immediately calls showContent(). Yet the comment there says every page starts in its initial state until its load completes, which means loading. When a load callback finishes, each block checks whether the matching orig…MovieList is empty. If it is, it shows the empty state through StatefulLayoutHelper. If it isn't, it calls showLoading(). So the two states are swapped. A fresh page looks like content with nothing in it, and a page that has movies ends up on a spinner.

The fix is to swap them back. The three setup sites should call showLoading(), and the three non-empty branches should call showContent(). I'm not adding a new flag or tracking whether a load has happened, because StatefulLayout already carries that meaning through which state it is in. Touching only the two call sites per page keeps it minimal. The empty branch and the swipeRefreshLayout.setRefreshing(false) call stay as they are.

There are edge cases. If a load finishes before the page view is instantiated, the later setup would put the layout into loading and nothing would move it out. I should check whether the callbacks run after the pager creates the pages, or whether the adapter re-applies state when the data is already there. A pull-to-refresh that returns data should also land on content again, and after this fix it does. The SABnzbd fragment has the same swap in its queue and history layouts, including the retry handlers behind the "Could not connect to SABnzbd." error and the "No history." tag logic. So I'm correcting it there as well, with retry going to loading first.

A test should pin down that a page with results shows its filled list and not "Loading..". For SABnzbd, the legacy queue test can seed a completed job into the server's history, select the History tab, and wait for that job's name to appear. A similar check on a Radarr discover page would be worth adding if a stub server exists for it.